ResponseTask2 reads a root layout from ResultPanel that the shared panel holder does not provide. The task cannot compile or bind its container. The holder should expose that root container, and the class documentation should list ResponseTask2 among the classes reading the label/value pairs and root names.

ResultPanel is a plain holder of public view fields. It has three root containers, panel, root and rootView, plus many text rows, one input and three buttons. Nothing in it creates or checks them. Each field stays null until the screen building the panel assigns it. ResponseTask2 probably refers to its container under the name rootLayout, which the holder lacks. The simplest fix matching the class's pattern is to add one more public ViewGroup field beside the others. I could instead rewrite ResponseTask2 to use rootView or root, but the class comment says screens name the same rows differently and each group is set by the screen that names it. So I keep that convention rather than merging names.

The new field starts null like the rest, so ResponseTask2 still needs a null check or a screen that assigns it. I should look at which screen, if any, should set rootLayout. I also update the doc comment so ResponseTask2 is listed with ScreenUpdateTask4, RefreshViewTask and ViewUpdater. A test should confirm ResponseTask2 compiles against the holder and handles an unassigned rootLayout without crashing.